When a new area-data URL arrives but its download fails, the app treats the update as done whenever older area JSON is still cached, so the new data is never fetched. A failed download should be tried again on the next run, so users don't stay on stale area data.

Today the "downloadAreaUrl" preference is written right before downloadJson runs. The check triggers a download only when the incoming URL differs from the stored one or areaFileJsonJson is null. If the download or the read fails after the URL is stored, the next run sees a matching URL. It retries only when no JSON is cached, so with older content present it quietly keeps the stale data. The stored URL is meant to mean "this content is in hand", but it is written before that is true.

I'll move the write to just after the content is put into areaFileJsonJson and SPUtils ("roki_area"), using the url the download was started with. That url probably equals areaDownloadBean.data, but I still need to confirm it is the same value in that callback. A read error then leaves both the preference and the file alone, so the next run retries. A test should check that after a failed download the preference keeps its old value and the next run downloads again, and that a successful download stores the URL and skips the next run.